After a configuration change such as rotation, or after the process is recreated, the favourites screen opened from the "mine" page should show its collected-message list again. Right now the restored fragment can lose its container and never come back. The screen should survive recreation intact.

MessageCollectActivity builds its root FrameLayout in code and gives it an id from View.generateViewId(). That value comes from a running counter, so a recreated activity probably gets a different id than the first instance. The FragmentManager records a fragment's container by id. On restore it looks for the old id, does not find it in the new root, and the collection fragment is not re-attached. The savedInstanceState == null check then prevents a fresh fragment from being added, which can leave the screen blank.

An activity owns its root, so I can use a fixed resource id, R.id.fragment_container from the weaver library. Saving a generated id in the bundle, as ConversationFragment now does for its child containers, is not needed here. I need to confirm that this id exists in weaver.fw.com.weaverlibrary.R. The View import is no longer used after this, so it goes. A test should recreate the activity and assert that the collect fragment is still attached.